In the inReach configuration messages, merging a new UUID into an existing one goes through a `HashCombiner.mergeUuid` helper instead of normal protobuf merge semantics. The merged UUID should follow standard protobuf field-by-field merge rules, like every other message field, so results stay consistent and predictable.

In two builder merge paths in GDIInReachConfiguration, when `uuid_` is null or the default instance, the incoming value is stored directly. Otherwise `HashCombiner.mergeUuid(this.uuid_, value)` combines the two. Its name suggests hashing rather than protobuf merging, and what it does is unclear. That breaks the expected contract that merging a submessage overlays only the fields set in the incoming value. The other generated files here are moving to the standard protobuf API names (`build`, `clear`, `getMessageTypes`, `computeMessageSize`). So the idiomatic fix is `GDIDataTypes.UUID.newBuilder(this.uuid_).mergeFrom(value).buildPartial()`. I use buildPartial, not build, so a partial merge does not throw, which is the usual generated behaviour.

Both occurrences need the same fix, and `onChanged()` still follows. Callers of `HashCombiner.mergeUuid` elsewhere probably need a look too. A test should merge a UUID with only some fields set into an existing UUID and check that the unset fields keep their old values and the set fields are overwritten.